The radio-button row in the PDF reading settings does not fit the item and binding APIs that the rest of the settings list is meant to use. Its constructor demands the audio player's view model, not something that handles a reading-mode choice. Its binding is created and flushed through calls with unclear names. So the opening-direction and page-colour rows are tied to an unrelated screen and are hard to read and maintain. The row should take any handler of a reading-mode selection, bind its layout in the standard way, and keep the checked state in sync with the book's setting.

Right now `RadioButtonItem` extends `ViewBinder` and overrides `getLayoutId`, `bindViewBinding(Holder, int)` and `createHolder(View)`. Its constructor takes an `AudioPlayViewModel`, even though the class declares its own `RadioViewModel` interface whose `onSelected(ReadingModeSetting)` is what the row actually needs. Binding goes through `ViewDataBinding.j(...)` plus a cast, and pending bindings are flushed with `binding.s()`. I can't tell what those short names mean from here, and the same goes for the `internal.Intrinsics` import. The wrong constructor type is the real defect: only the audio player's model can drive a settings row.

I'll make the class a groupie `BindableItem<RadioItemBinding>`, since that generic gives me a typed `bind(RadioItemBinding, int)` and `initializeViewBinding(View)` instead of a loose `Holder`. `getLayout` keeps returning `item_pdf_setting_radio_button`. Binding the inflated view goes through the binding class's static `bind(view)`, which maps to that layout. The flush becomes `executePendingBindings()`. Null checks switch to `kotlin.jvm.internal.Intrinsics`. The constructor takes `RadioViewModel`. I'm keeping `setLifecycleOwner`, because the layout observes the selected-state LiveData, and without an owner the radio button would never update. The cast inside `bind` becomes redundant, but it does no harm. `ToolItem` has the same shape, so it needs the same treatment with `ChoiceBinding` and `ToolViewModel`. Whoever builds these items probably also needs a look, so they pass a matching view model.

A test should check three things. First, `getLayout` returns the radio layout. Second, the constructor rejects a null view model. Third, after `bind` the binding holds the given item model and lifecycle owner and has no pending bindings. A tap on the row should reach `onSelected` with the row's `ReadingModeSetting`. Changing the observed selection should recheck the button while the owner is active.